The update badge and the tap-to-update action on the build row in the user center never appear, even when a newer build is known. The newest build number is stored somewhere other than the "addspfile" preferences this screen reads. The user center should read it from the same place it is written.

In the user center, the newest build number is read through a SettingsStore built on the ADDSPSTR ("addspfile") preference file. A missing key gives -1. That value is compared with NetworkUtil.getVersionCode, and updateView plus the row's click handler appear only when newestCompile is strictly greater. If the value is written through the shared SettingsStore instance (probably the default store), this lookup always finds no key and returns -1. The badge then never shows.

I'll read "newestCompile" through SettingsStore.getInstance(mContext) instead of opening a separate store on ADDSPSTR. I am not copying the value into addspfile, because two copies would drift apart. The auto-update flag and the counter stay in addspfile, so the class comment should stop saying that file holds the build number. I still need to check that every writer of "newestCompile" uses the shared instance. A test should pin down that a stored value above the installed version code shows updateView, and that a missing key or an equal value leaves it hidden.